The view setup code in StoreMaterialDetailActivity is cluttered with explicit casts on every findView call, such as (ImageView), (TextView) and (ViewGroup). Other calls in the same method already skip the cast. The other activities and fragments have the same pattern. We want these redundant casts gone so lookups read uniformly, are less noisy, and don't repeat the field's type at each call site.

In initViews, most fields in StoreMaterialDetailActivity are assigned through findView with an explicit cast, for example closeButton as ImageView, descLayout as RelativeLayout, bottomButton as ShopButton, and rootLayout as ViewGroup. Others, such as bottomLayout, shadowView and closeFeedbackButton, are assigned from findView with no cast at all. That would also compile if findView already infers its return type from the assignment target, probably a generic helper in BaseActivity. So each cast just restates the field's declared type. The same redundancy sits in the fragments' findView(view, id), in findViewIn, and in places like setListener(((AdUtil.AdListener2) null)). I'm dropping the casts everywhere rather than changing the helper, because the helper already does the job.

Behaviour should not change. With a generic helper, the cast to the field type still happens implicitly at the assignment. A mismatched layout still fails with a ClassCastException at roughly the same point. The null from a missing view still goes through unchanged. One thing to confirm before removing the setListener cast is that setListener has only one overload, so a bare null is not ambiguous. Existing tests that open these screens should pass unchanged. A useful check is that every field resolves to the expected view type and that a clean build succeeds with no unchecked or ambiguity errors.